The app-version config model does not fill in from the server payload. Its fields carry a name annotation of an unclear origin (`if_.JsonName`) that the JSON parser probably does not recognise. Keys such as app_config, age_gate or features therefore never reach fields named appConfig, ageGate or featuresData, and most of the config reads back as null. The config needs to map each snake_case key to its field. Screens that apply the theme also need theme colours from the app version that are never null, even when the colors block is missing.

Today every field in AppVersion and its nested classes carries an annotation imported from if_.JsonName, each with a value naming the payload key. The newer models in this package, such as DiscountsFeedResponse, use Gson's SerializedName instead. So the parser in use is probably Gson. If so, it ignores an annotation it does not know and falls back to plain field names. That happens to work for AppVersionData's update_available and for the CarWash fields, whose names match their keys. It fails for nearly everything else. The field names use m prefixes or camelCase, and some differ outright from their key: featuresData for "features", gMapsAPI for "google_maps_api", mPrompSubmit for "prompt_submit".

I considered a global underscore naming policy on the Gson builder in place of per-field annotations. It cannot express those mismatched names, and it would change how the other models are read. Keeping the old annotation and teaching a custom naming strategy to read it would mean extra code for no gain. So I swap the import and each annotation for SerializedName, keeping the same key strings. SerializedName takes value as its element, so the value = form carries over unchanged. I make the same swap in AppVersionData and its nested Auth class, because it is read as part of this same payload.

Alongside this, the shared theme code has a setTheme(ProgressBar, Colors) that reads primary and secondary off the colors object without a null check on the object itself. Callers need a theme they can pass straight in. getColors already substitutes a new Colors when the block is absent. So I add a getThemeData on AppVersion that just returns getColors(), with no second copy of the fallback logic. setTheme then copes with an empty Colors, because it only applies primary or secondary when each is non-null and otherwise keeps the app's existing colours.

The edge cases come from the defaults the fields already carry. showPoweredBy starts true, poweredByUrl starts with a fixed URL, enable_directions and secureAccountEnabled start false, mLoyaltyAuthentication starts true, and the CarWash strings start empty. Gson keeps a field initializer when the key is absent, provided it can build the class through its no-arg constructor. What happens when the key is present with an explicit JSON null still needs a look against our Gson settings, because that could overwrite these defaults. The primitives, storeNavigatorVersion, hideCouponCodeValue, hideCouponNotAcceptedButton and the int flags in AppVersionData, keep reading as 0 or false when unset. The boxed Long and Float fields, and the boxed Boolean fields with no initial value, stay null when unset, which the comments already tell callers to check.

Beyond this file, I need to look for any other model still importing if_.JsonName and convert it the same way. Otherwise it fails silently in the same manner. Once nothing references that annotation, I can drop the dependency that supplies it. I also need to confirm that the Gson artifact is on the classpath for this module, since the new import relies on it.

A test should parse a representative payload with Gson and assert that the renamed fields are populated: appConfig, ageGate, featuresData from "features", the maps key from "google_maps_api", mPrompSubmit from "prompt_submit", and a nested AppLoginData string. A second case should leave out colors and confirm that getThemeData returns a non-null Colors whose primary and secondary are null. A third should leave out show_powered_by and enable_directions and confirm the true and false defaults survive.